Calls into the utility classes use single-letter names like RxDataTool.c and RxDataTool.a. Nobody can tell from the call site what these do, so the product-routing code in SkipUtil is hard to read and review. Calls should use the descriptive names the utilities provide.

In SkipUtil, the product-type switch and the refType lookup in openBackHeadImage both call RxDataTool.c on a string. The result is an int that chooses the screen or the link behaviour, so c clearly turns a string into an int. Nothing at the call site says so. RxDataTool.stringToInt names that same conversion, and switching to it keeps the routing logic as it is. That includes whatever c returns for empty or non-numeric strings, such as a missing refType. That fallback probably lands in a default branch, and it still needs checking that stringToInt behaves identically.

This is not a SkipUtil-only fix. The same obscure calls show up elsewhere: RxDataTool.a, which is really isEmpty, RxImageTool.a, which is dp2px, Schedulers.b, which is io, and the refresh layout's h, which is setNoMoreData. So I'm renaming them across the ticket, invoice, one-card and fruit-bar code too. A test should check that routing by productType and refType still gives the same results for numeric, empty and malformed strings.